The project's display name lives in a field called notes on Project, with getNotes and setNotes accessors. There is also a separate memo field, and the database column is already called "name". Code and tests that read or set a slideshow's or project's name therefore look like they are handling free-text notes, which misleads readers. The wanted outcome is that the name is called a name everywhere in the model, with no change in behaviour.

Today Project keeps the user-facing title in a field named notes. ProjectTableDBAdapter reads the "name" column into it. ProjectParams and SlideShowEditor fill it from the name input. getFileNameSuffix returns it, and copyFrom, equals and hashCode all treat it as one of the identity fields. Nothing is wrong at runtime, but the accessor name hides what the value is, and it sits next to a real memo field. So I'm renaming the field and its accessors to name, getName and setName. I'm not adding aliases or keeping the old methods deprecated, because a clean rename leaves one obvious way to reach the value. I'm also correcting the javadoc: copyFrom's comment lists the equality fields, and it should call the other kept field font, since there is no title field.

The rename has to reach every caller, or the build breaks. That means the adapter, ProjectParams, SlideShowEditor and the tests. This file is SlideShowEditorTest: it sets names on projects it inserts and checks saved names, and those calls need to move to setName and getName. Other callers of getNotes probably exist elsewhere and still need a search. Because equals and hashCode keep the same four fields in the same order, equality semantics don't change. The tests then pin down that a saved slideshow, a renamed project and an edited project all come back with the expected name through getName.